The constructor of SingletonHandler declares its local HandlerThread on one line and only assigns it a few lines later, with a comment in between. That makes the startup code harder to read than it should be. Declare and initialise the variable together, without changing behaviour.

The constructor currently declares a local HandlerThread with no value, then assigns it after a comment. The comment explains that devices with two or fewer cores run the thread at background priority. After the assignment the constructor starts the thread and builds a Handler on its looper without keeping that Handler. The split declaration adds nothing, because the variable is used only within this block. Folding the declaration into the initialising statement is the smallest readable fix. I keep the comment directly above the line it explains. The thread name, the priority choice based on isLowCpuDevice(), and the order of start() before getLooper() all stay as they are.

Behaviour should be identical, so existing tests should be enough. At most, a test could check that constructing a SingletonHandler still starts a running "SingletonHandlerThread". Other edits in the project are separate from this one.